Any connected player can type "horror debug toggle" and flip the mod's global debug mode. That turns the Stalker's state reporting on or off for everyone, and an ordinary player should not be able to do it. From a plain player, the command should leave debug mode as it is. The tests around this area also need tidying. Several of them repeat checks that other expectations already cover, or run more commands and simulated days than they need. This makes them slower and harder to read without testing anything extra.

In statesAreForcedAndReportedInDebugMode, debug mode is toggled twice from the default sender, and the printed output is matched each time. Nothing checks who is allowed to toggle it. I want the same command, sent by a freshly added player "Alex" through server.addPlayer, to leave StalkerEntity.getDebugMode() false. That needs a sender check in the command handling, which lives in other files and which I still need to look at. My guess is that it should use the same permission idea the rest of the horror commands use, rather than some new rule. The ATTACKING assertEquals right after forcing the state adds little, because the expected pattern already requires "[Stalker] state: ATTACKING" in the output. I drop it and keep the LURKING assertion after the second toggle.

In structureIsBuiltAndItsTorchReplaced, the first expectation runs replace_torch before any structure exists and only asserts that no "block]" line appears. That is a negative check on behaviour the test isn't about. I take it out so the test covers building the structure and then swapping the torch at y=67 for a redstone_torch.

aggressionStaysWithinBoundsAndShowsInInfo currently increases five times and then decreases six times before checking info. I reorder it. One decrease right after spawn must print "to: 0.0", and after "tick 5" the info must show LURKING, "Aggression: 0.00" and "Time in state: 5 ticks". Then six increases must leave getAggressionLevel() at 1. This still pins both bounds but in fewer commands. It also stops relying on the exact "0.3" after the first increase, so the test no longer depends on the starting value and step size beyond the two ends.

In fakeErrorsByDayOnlyWithAStalker, three days without a stalker are enough to show that no "§" output appears. The second half is unchanged, with five days after spawning and lowering aggression. The expect helper's comment only gets a small wording fix.